In the activity that lists names and records telephone consultations, the SpeicherHaendling field backed by the "TELEFON" preferences is called speicherHaendling1. That tells a reader nothing, and it sits beside speicherHaendling (names) and speicherHaendlingAdr (addresses), which are easy to confuse with it. Give it a name that says it handles telephone consultations, and use the same name in the other activities that open the "TELEFON" store, so the code reads consistently. Behaviour must stay exactly the same.

Right now the activity keeps four SpeicherHaendling instances. speicherHaendling wraps "NAMESPEICHERN", speicherHaendlingAdr wraps the address store, speicherTelNameSpeichern links names to telephone numbers, and speicherHaendling1 wraps "TELEFON". speicherHaendling1 is used twice. The confirmation message calls leseTelefonArray(erg) on it and joins each earlier consultation onto its own line. The save path calls schreibeTelefon with the name and the entered date joined by ";", plus the formatted time the dialog was opened. The numeric suffix hides the fact that this store holds phone consultations. I'll rename the field to speicherHaendlingTel, which fits the existing Adr suffix. I'm not adding a comment to explain "1", because a comment goes stale and the name is read at every use site.

This is a pure rename. The preference key "TELEFON", the arguments and the call order all stay the same, so nothing that is stored changes. The same field name appears in ListeTelLoeschActivity, where it is initialised, used for leseTelefonArray() and loeschTelefon, and in MapsActivity's field declaration and initialisation. I'll rename it there too, so all three call the TELEFON store the same thing. I'll search the project for any leftover speicherHaendling1 references, since a missed one would stop the build. There is no new behaviour to test beyond compiling. A quick manual check should confirm that earlier consultations still appear in the message and that a newly saved one shows up afterwards.